In GetVariableStep, the code that sets a field's format from `transFormat` casts the looked-up entry to `SelectItem` by hand. That cast is noise and forces an extra import. The mapping should read cleanly and behave exactly as it does today.

When `transFormat` is not blank, the step looks up `EpointBoosterConstant.getSelectFormatString()` by the integer value of `transFormat`, casts the result to `SelectItem`, and passes its text to `definition.setFieldFormat`. The cast only makes sense if the getter returns a raw or loosely typed collection. I am dropping the cast and calling `getText()` directly, so I am relying on the getter being typed to return `SelectItem` elements. That still needs a check in `EpointBoosterConstant`. If the getter is not typed that way, this will not compile, and the fix belongs in the getter's signature, not back in the cast.

Once the cast is gone, nothing else here uses the `SelectItem` import, so it goes too. Runtime behaviour should stay the same. An index with no entry still fails in the same place it does now, and the blank check on `transFormat` and the `trimType` handling are untouched. A test only needs to confirm that a valid `transFormat` index still produces the same field format text.